The MainFragment drawer navigation test taps the menu button again on each pass through its loop. The app's 500 ms repeated-click guard treats these taps as duplicates and drops them. The test should simulate taps that are each a deliberate, later click, so every page is actually opened and checked.

The test walks a list of pages: cityStatisticCalendarFragment, storeFragment, labelManageFragment and settingFragment. On each iteration it calls performClick on iv_menu, advances the host clock by 600, and then looks up rv_list inside the drawer. The click handling probably goes through ClickUtil, which drops a second click inside 500 ms. It seems to key this on lastClickId, so repeat taps on the same view id can be swallowed. The clock the guard reads may not be the one AppHost.advance moves, so the 600 ms step alone probably does not clear the guard, and later iterations can fail to open the drawer.

I don't want to weaken the guard in production code or make the test wait on a real clock. Instead, before each menu tap I set ClickUtil.lastClickId to 0, so the tap counts as a later one. I'll comment it so the intent is clear. FocusingFragmentTest taps tv_start in the same way and needs the same reset. The test should still show that every page in the loop opens through the drawer.